Several helpers in AppUtils use local variable names that do not fit what they hold. The order-status helpers each keep their result in a variable called resourceId, even though one holds a float text size, one a status string and one a background Drawable. getRelativeTime also copies its parameter into a redundant local before parsing it. These names mislead anyone who reads or reviews the methods. I want the locals to describe their contents and the needless alias to go, with every method returning exactly what it returns today. This is part of a wider naming cleanup.

Today getRelativeTime takes isoFormatData, copies it into givenString, and passes givenString to a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ssZ". If parsing throws, it prints the stack trace and returns the empty relativeTime. Three status helpers follow one shape. They return early when statusId is null, then switch on strings such as "confirmed", "failed", "new" and "inQueue". Each switch assigns a local named resourceId and returns it. In the text-size method that local is a float: 16 for confirmed, failed and inQueue, and 14 otherwise, with 14 also returned for null. In the status-text method it is a String taken from ResourceHelper.getResourceString. In the background method it is a Drawable taken from ResourceHelper.getResourceDrawable.

The problem is only readability. Calling a float size, a localized string or a Drawable "resourceId" suggests an int resource identifier, and a reader could easily assume the methods return R ids. The givenString alias adds nothing, because the parameter is final and is never reassigned.

My plan is to rename each local after what it holds: textSize, statusText and background. In getRelativeTime I will parse isoFormatData directly. I considered making larger changes to these methods, for example folding the repeated cases together, using early returns inside the switch, or replacing the switch with a lookup map. I am leaving the control flow alone. This is meant to be a naming pass that matches the renames elsewhere in the project, such as loginrequest becoming orderHistoryRequest and the single-letter locals in OrderCalculator getting real names. Changing the structure would turn a change that is clearly behaviour-neutral into one that needs careful review. The null-guard returns also stay exactly as they are.

The edge cases should be unaffected. Null statusId still hits the same early returns, unknown values still fall through to the same default, and a parse failure still returns "". Because every rename is confined to a method body, nothing outside the file has to change, and callers see the same signatures and results. I will still compile the project to catch any leftover reference to the old names inside these methods.

Any tests should pin down the current mappings so that the rename cannot move anything. The text-size method should return 16 for "confirmed", "failed" and "inQueue", and 14 for "new", an unknown string and null. The status-text and background methods should return the expected resource for each case and for null. getRelativeTime should return "" for input it cannot parse, such as a value without a numeric offset, and a non-empty result for a well-formed timestamp.